In ScopedContentInvoker, mode 0 calls a generic Common.render helper instead of the no-internet dialog. The class also depends on placeholder callback and composer types rather than the real Compose ones. Mode 0 should show the NoInternetDialog with the supplied callback, using real Compose types throughout.

Right now ScopedContentInvoker casts its composer argument to UiComposer and imports ActionCallback and PairCallback from the functions package. In mode 0 it passes content to Common.render, and in the other mode it calls ScreenContent.show. Nearby classes are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types, so this class has to move with them. That means casting to Composer and taking ActionCallback and PairCallback from f8. I'll call network.NoInternetKt.INSTANCE.NoInternetDialog directly and cast content to Function0. That is more honest than keeping a generic render indirection.

The other branch keeps its ChangeFlags.update(7) and ScreenContent.show call. That works only if ScreenContent.show accepts a Compose Composer, and the new ScreenContent object is declared to take one and forward to SplashScreen. Mode 0 keeps ChangeFlags.update(1). Whether Common.render still has other callers needs a look. A test should pin down that mode 0 shows the dialog with the given callback and that the other mode still shows the splash screen.